The Lucy code still implements or extends the old com.luciad.util.PropertyChangeSource interface. It should use the ILcd-prefixed ILcdPropertyChangeSource instead, so that property-change sources follow the library's naming convention. Callers that depend on MapManager and the other sources must keep working.

Right now MapManager imports com.luciad.util.PropertyChangeSource and implements it. MapComponent, MapLayers, LucyEnv, CustomizerPanel, CodecRegistry, LineStyle, CameraLinker, ModelStyles, LspStyleRepository and TLcyPreviewAddOn depend on it in the same way. The type is moving to ILcdPropertyChangeSource in com.luciad.util, and every reference has to change with it or the build breaks. For MapManager that means swapping the import and the implements clause, and nothing else. Its listener methods probably keep their signatures, but I still need to check that the new interface declares the same add and remove methods.

I am renaming the type in place rather than adding an adapter or keeping the old type alongside it, because two parallel interfaces would split callers. Casts need the same treatment, such as the one in AddOnChangeListener, which becomes a cast to ILcdPropertyChangeSource. TLcyPreviewAddOn also moves from KeyValueEntry to TLcdPair in the same pass. For testing, compiling the whole project is the main check. A test should also confirm that a listener registered on a MapManager subclass still receives events.